Calls into the shared cyrillrx library use unreadable names such as a_2.a or c_2.b. That hides whether a call serializes JSON, shows a toast or logs. The library should be called through descriptive class and method names across the app, with behaviour unchanged.

In InstructionDialog, onCreate turns the "event" argument into a FlatEvent through com.cyrillrx.e.a_2.a. The success branch of the count-response callback shows msg_instructions_sent through com.cyrillrx.c.a_2.a. Nothing about these names says what they do, so readers must guess from the argument types. I want them replaced by the library's readable entry points: Serializer.deserialize for JSON parsing and Toaster.toast for toasts. The argument lists stay as they are, so the parsing, the toast duration and the later dismiss logic should not change.

This is a rename at the call sites, not a refactor, so I keep the fully qualified call style rather than adding imports. The same mapping has to be applied everywhere else. That covers the fragments that parse "event" and "lineupPlayer", plus serialize calls, logging, permission and file helpers, and a listener interface. A test should check that a FlatEvent survives the serialize and deserialize round trip. It should also check that the toast still appears when response.b() is true.